View holders across the app mark their injected fields with the annotation `com.werb.library.b.a_2(a = ...)`. Layout bindings use `com.werb.library.d.a_2(a = ...)`. These names say nothing about their purpose. Holders should use the library's readable `Inject` and `LayoutID` annotations instead, with injection behaving as before.

In `TopicCardHolder2`, `identifier` carries `@field:a_2(a = "identifier")`, imported from `com.werb.library.b`. The doc comment says the annotation is the only outside way to set the field, because the setter is private. It also says the value must be in place before the first bind, since a lazy lookup reads it once. The name `a_2` is unclear and easy to mix up with the layout annotation `com.werb.library.d.a_2`. I'm switching to `com.werb.library.inject.Inject("identifier")` and keeping the `@field:` use-site target, so the annotation still lands on the backing field the injector writes to.

The key string "identifier" must stay exactly the same, or the field silently stays empty. Then the lazy lookup would run with "". The same rename applies to the other holders, and any still on `b.a_2` need a look. A useful test binds this holder through the adapter with an "identifier" value. It should check that `identifier` holds that value before the lazy lookup first reads it.